FinoAeps still depends on the app's shared Utils helper just to check whether the device IMEI string is usable before falling back to ANDROID_ID. The activity should do that check itself, so it no longer needs the app's utils package and is easier to move or reuse on its own.

Right now, when READ_PHONE_STATE is granted, FinoAeps reads the device ID from TelephonyManager. It calls Utils.isValidString(imei), and if that fails it uses Settings.Secure.ANDROID_ID instead. The call on Utils is what ties this activity to com.selbetix.fingpay.utils. It probably is the only use of Utils here, since the plan is to drop the import altogether. The activity still imports HomeScreen, so it is not fully detached from the app, but the utils dependency is the part I want gone.

I'll call an isValidString method from FinoAeps itself, so the class has to provide one. Its behaviour has to match Utils.isValidString closely, most likely rejecting null, empty, and maybe "null" or blank strings, so I need to check the Utils version before writing it. If it accepted a different set of strings, the fallback to ANDROID_ID would kick in at different times. A test should feed in null, an empty string and a normal IMEI, and confirm that only the first two lead to the ANDROID_ID fallback.